In the alerts settings screen, the code that reads a rule's number back from the displayed text uses the terse names `p` and `n`. They say nothing about what the pattern or matcher does. Rename them so the extraction reads clearly, with behaviour left exactly as it is.

The block compiles `(\\d+)`, matches it against `valueText`, and on the first `find()` stores `group()` into `fields.NotificationRuleValue`. The comment above it already explains the intent: take the first run of digits, so "$250" becomes "250", and leave the field unset when there are no digits. The code itself then uses `p` and `n`, and `n` for a Matcher is especially misleading. I'll rename them to `digitsPattern` and `matcher`.

This is a rename only. The regex, the `find()` call and the assignment stay the same, so the edge cases behave as they do now: no digits leaves the value unset, and "1,000" still yields "1". I won't hoist the pattern into a static constant or change the extraction, because that would go past a naming cleanup. Both names are local, so nothing else in the file depends on them. A test on the extracted value for "$250", "3 days before" and text without digits would pass unchanged.